The Robolectric test classes name their test methods and class comments after numbered journey codes: MessagesTest uses j17 to j24, and sibling test classes use other codes such as j6 to j11, j12 to j16 and j33 to j38. These codes mean nothing to anyone reading a test report or the source without the external numbering scheme. Some classes also write them differently, as in j12_ versus j17. The test names and class comments should describe behaviour alone, so failures read clearly and the suite no longer depends on a numbering that can drift out of date.

Right now each test in MessagesTest begins with a journey code. Examples are j17StudentSeesTeachersMessages, j22VoteStoredResultShownSecondVoteRefused and j24ReplyStoredAndThanked. The class Javadoc ends with "(J17-J24)". ReadingTest, AssessmentTest and FacultyReportsTest follow the same pattern with their own ranges. AssessmentTest separates the code with an underscore, and it has two methods that both start with j12_. Everything after the prefix already reads as a sentence about what the test checks. The prefix adds nothing a reader can use, and it ties the suite to a numbering scheme kept somewhere else.

My plan is to strip the prefix and lower-case the first letter of what remains. So j18ReadingAlertListedAndOpened becomes readingAlertListedAndOpened, and j13_studentReviewsATestTaken becomes studentReviewsATestTaken. I also drop the parenthesised range or leading "Jn-Jm:" from each class comment and leave the rest of the sentence unchanged. I considered keeping the codes inside comments or inside the Javadoc, but that still keeps the dependency the task wants gone.

Before renaming I need to check that no two methods in a class end up with the same name. The two j12_ methods in AssessmentTest are safe. One becomes studentAnswersPreSetAndSeesTheReport and the other becomes testIconOfAssignedList_switchingSetsStartsAtTheFirstQuestion, so they differ. That second one now starts with "test". Under JUnit 4 only the @Test annotation matters, so the prefix does no harm. Its inner underscore is part of the descriptive text, so I keep it.

Next I need to search for anything else that mentions these names. That includes Gradle or CI filters that pick tests by name, docs or a coverage table that refers to the j-codes, and any @FixMethodOrder that might have relied on the numeric prefixes sorting in order. Each test logs in on its own through loginAs or login, and none of the bodies change. Even so, I will probably confirm that no ordering was assumed. Further tests beyond those shown may also carry codes, for example FacultyReportsTest's j39 and any earlier j1 to j5 range, and I should rename them in the same pass so the whole suite is consistent.

No new test is needed, because this is a rename and test behaviour does not change. To verify it, I run the full suite and check that the number of tests matches the count before the rename. I also check that the report lists the new descriptive names, and I search the sources to confirm no j-number prefixes or "J" ranges remain in test names or class comments.